When a V2Ray connection drops while the user is away from the main screen, the app does not bring it back, although the other protocols have a reconnect path. The connection tests would not catch this. They only check that the status text flips to on and back, they still print debugging output, and they check nothing per protocol: which server was used, the address, DNS and MTU the VPN was given, that the app left itself out of the tunnel, or that each service really stopped. I want V2Ray to reconnect in the background like the others, and tests that prove this.

Right now `connect` in the test stores an account, sets `LAST_SERVICE`, launches, presses start twice and waits for the "on" string. It still turns on `ShadowLog.stream` and prints a line of permission state. Each protocol test then just calls `stop(connect(...))`. `stop` presses start once more and checks the "off" string and a zeroed timer. Any service that leaves its state half-built, or connects to the wrong place, would still pass.

The V2Ray reconnect fault is in `MainActivity`'s reconnect dispatch. It branches on `connectType`. The V2Ray branch compares against the literal "V2ray", while the next branch compares against "s_6". So `connectType` probably carries the service id, and "V2ray" never matches. V2Ray would then fall through and not reconnect when the VPN is lost in the background. The fix is to compare against "s_5", the id the tests use for V2Ray. I could instead map ids to protocol names in one place, but the other branches already use ids, so changing one literal is the smallest consistent fix. I should still check the other branches in that method for the same kind of mismatch.

In the test helper, I drop the debug prints. In their place I assert that the first press opened the system VPN consent dialog, found by looking for an opened intent aimed at the vpndialogs package. Before pressing, I enable per-app mode and add the app's own package to the disallowed list. When the fake VPN builder was used (`ShadowVpnBuilder.last` is non-null), I assert it received exactly that list. Protocols that never reach the builder leave it null, so that check has to be conditional. I also check the status text colour, not just the string. In `stop`, I run a little over a second first and assert the timer has moved off 00:00:00. That way the reset to zero afterwards means something, and I also check that `isStart` goes false.

Each protocol test then pins its own outcome. For Cisco, the OpenConnect service state is 5 while connected and 6 after stopping. For OpenVPN, the first remote of the profile comes from the local test server, and `OpenVPNService.isRunning` clears on stop. For V2Ray, the options carry the fetched server address and port, and the stats holder ends DISCONNECTED. For the map protocol, the server and port come from the session, and the builder gets the assigned address with /24, the server's DNS and an MTU of 1400. The service should be marked stopped at the end. For IKEv2, the strongSwan profile is stored under its UUID with the right gateway.

For the reconnect itself, I connect with s_5, keep the current builder and mark the user as out of the main screen. I wait until a new builder instance appears, then assert V2Ray is CONNECTED and `isStart` is still true. Without the literal fix this should time out.

I also add two narrower tests that need no full connect flow. One covers the map config parsing rules. A netmask with holes counts as a single address (/32), and "a.b.c.d/mask" is reduced to its network. Only IPv4 "MA-DNS: " lines are taken, in order. The other feeds `connectV2ray` a config directly. It has to take the socks inbound port rather than the http one, and the first outbound's server. The policy it writes must contain level 8 and not keep the old keys. A config without inbounds must leave the previous options untouched.